The scene/automation and device chooser screens call explicit setter methods on their list adapters to mark the selected item. This no longer matches how the adapters expose that selection state. The callers should read as idiomatic Kotlin property assignments, and the highlighting behaviour must stay exactly as it is.

In ChooseSceneOrAutoActivity, both item-click listeners store the tapped id in selectedId. They then call mAdapter.setChoosedId with it and refresh through notifyDataSetChanged. One listener handles the automation list, where the tap then opens ChooseAutoEnableActivity. The other handles the scene list, where the tap updates the subtitle. ChooseDeviceActivity uses the same setter style with setChoosedDeviceId, called once when the adapter is built rather than from a click listener. The adapters are probably being converted so that this state is a plain Kotlin property. If so, the setter-style call either stops compiling or reads as Java interop. Property assignment is the natural Kotlin form, so I use that rather than keeping a hand-written setter.

The change is purely syntactic. The ordering stays the same: assign selectedId, then set choosedId, then notify. I need to check every other caller of these adapters and update any that still use the old setters. A quick manual check that tapping a scene or automation still highlights it is enough.